The login base activity compares and sets activity results, and sets intent flags, using bare integer literals: -1 and 0 for result codes, and 67108864 for a launch flag. Anyone reading the two-step verification handlers, the birthday-unset return path, or the child-management redirect has to know what these numbers mean. I want this code to say what it means by using the framework's named values, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now `dealTwoStep` and `dealTwoStepVerifyLoginResult` check whether the returned verification was accepted with `-1 == resultCode`. The one-key login or register path that finishes the activity calls `setResult(0, intent)` with the `isFromOneKeyBirthdayUnset` extra. The area-not-allowed dialog, when the activity was started from the children manager, builds its child-management intent with `setFlags(67108864)`. These are Android's `RESULT_OK` (-1), `RESULT_CANCELED` (0) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The literals work, but they hide what the code intends. A reader could easily take `-1` for an error sentinel when it actually means success.

I'll use the inherited `Activity` constants for the result codes and the `Intent` constant for the flag. All three are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll keep the constant on the left of each comparison to match the existing style. I won't rework the flag into `addFlags`; `setFlags` replaces any existing flags, but this intent is freshly created, so the switch would gain nothing. The rest of the file probably has more magic numbers. I'll limit this to these four spots and leave the others for a separate look, rather than widen the scope.

No other file needs to change, because the constants are visible through the activity hierarchy and `Intent` is already in use here. I don't see a strong need for new tests beyond the existing ones. If I add any, they should confirm three things. A two-step result of `RESULT_OK` still reads `authcode`, `authtype` and `authname`. The birthday-unset path still returns `RESULT_CANCELED` with its extra. The child-management intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.